When the hotel list for a city is loading, the loading dialog offers a Cancel option, but tapping it does nothing: the search keeps running, the dialog stays up, and the results appear anyway. The same happens when a trip is loaded from a scanned QR code on the main screen. Cancel should stop the running request, close the dialog, and leave nothing behind: no hotels listed and no trip stored. After cancelling, the user should be able to start the same action again and have it complete normally. Today the only way out of a slow load is to wait.

Right now `loadData` reads the city from the intent through a private helper that is misleadingly named `applyEnterAnimation`. It then builds a `HotelSearchTask` in a local variable and executes it with the city's UUID. When results arrive, `showAccommodations` sets the adapter, hides the progress view, and calls a private `onComplete` that installs the search `TextWatcher`. Nothing in the activity responds to the loading dialog's Cancel. The task also lives only inside `loadData`, so no other code can reach it.

The loading dialog probably reports Cancel through `AccountsDialog.AccountsDialogListener`, whose methods are `onComplete` and `applyEnterAnimation`. This activity does not implement that interface, so the callback has nowhere to go. I'll have the activity implement the listener and keep the task in a field. `onComplete` will then call `cancelRequest()`, `cancel(true)` and `getDialog().dismiss()` on it. The network request stops, `onPostExecute` should be skipped so the adapter is never set, and the dialog closes. `applyEnterAnimation` gets an empty body because there is nothing to animate here. Adding the interface means the two existing private methods would clash with these public ones by name. I'll rename them to `readCityFromIntent` and `registerSearchWatcher`, which also describe what they actually do.

Here `task` is assigned in `loadData` before the dialog can appear, so I'm not adding a null check. `BaseActivity` is different. Its `LoadTripByCodeTask` is only created when a scan result comes back, so there the field can be null and needs a guard. That screen gets the same pattern: implement the listener, promote the task to a field, and cancel, stop and dismiss in `onComplete`. It also gets an empty `applyEnterAnimation`.

Tests should drive Cancel while each load is in progress and check the outcome. For hotels, the dialog should no longer be showing and the `rv_list_items` RecyclerView's adapter should be null. For the scanned trip, the dialog should be closed and `getTripByGuid` should return null. Each test should then repeat the action without cancelling and confirm it completes: the hotel list fills and the Dubai trip is stored. That shows cancelling leaves no leftover state behind. A shared `TestData.cancelLoading` helper can handle clicking Cancel on the dialog that opens during the supplied action.